When a TCP or Flexi data source with safety components is created, updated or re-created at startup, its SMA safety system is registered from the persisted key object alone. Nothing ties that system to the data source's name. When such a data source is deleted, only its component info is removed and the SMA system itself stays behind. Safety systems should be tracked under the owning data source's name, and deleting the data source should remove its whole SMA system, so that nothing is left orphaned.

There are three places that call smaService.updateSafetySystems, and each passes only getPersistDataKeyObject(). They are the create path, the update path (guarded by validateComponentPosition) and the socket-server re-creation path. On delete, the TCP/Flexi branch calls smaService.deleteComponentInfo(datasourceName), and the log message claims "SMA system deleted" even though only component info is cleared. The problem is that the SMA side has no link between a safety system and the data source that owns it. Deletion can therefore only key on component info, not on the system.

I'll pass the data source name, taken from getDataSourceValidationObject().getName(), into updateSafetySystems at all three call sites. In the delete branch I'll call a deleteSafetySystem(datasourceName) instead. Keying by name matches how the delete path already identifies the data source, so create and delete use the same key. One edge case is renaming in the update path: the system would then be registered under the new name, and whatever was registered under the old name probably needs cleanup on the SMA side. That still needs a look.

The SMA service interface and its implementation both need the new updateSafetySystems signature and deleteSafetySystem. Whether deleteComponentInfo remains in use elsewhere also needs checking. Tests should cover three things. Creating a data source with a safety component registers a system under that name. Updating re-registers it under the same name. Deleting a TCP/Flexi source removes the system and logs only when deleteSafetySystem returns true.